The home screen's flash sale list shows sales that are already over, since every sale from the server is listed whether or not its date has passed. Only current or upcoming sales should appear. Separately, scheduling several cart reminder notifications makes later ones replace earlier ones, so only one reminder actually fires.

In the flash sale snapshot loop, each flashSaleModel is given its server timestamp and then added to flashSales straight away. Only later is the sale's month and day compared with the current date (currentMonth == month && currentDay <= day) to decide whether homeListener.onFlashSaleSelected is called. The list therefore fills with expired sales while the listener is notified only for valid ones. I'll move the add into that same date branch so the list and the listener agree. That condition only accepts sales in the current month, so a sale set for a later month stays excluded. I'm keeping that behaviour, but it probably needs a separate look. Any code that relies on flashSales holding every sale should be checked too.

For the cart reminder, PendingIntent.getBroadcast uses request code 0 with FLAG_UPDATE_CURRENT on an intent that never varies. Every call resolves to the same PendingIntent, so each alarmManager2.set overwrites the one before. Passing notificationId as the request code gives each reminder its own PendingIntent. I still need to confirm that notificationId differs between calls. A test should check that a past-date sale is left out of flashSales and that two scheduled reminders both stay pending.